The shared base fragment now exposes the screen title as a Kotlin property instead of a getTitle() method. The screens built on it, including the insurance service screen, no longer compile. They also need to inherit through Hilt's generated base explicitly. Each screen's title, including a null title when no chapter argument is passed, must keep working.

InsuranceServiceFragment extends BaseFragment2 directly and overrides getTitle(). That method reads the InsuranceChapterRes parcelable from arguments and returns its chapterName, or null when the argument is missing. Now that the base exposes title as a property, the method override no longer matches anything. The same break hits every sibling screen, as do the other members that became properties, such as hasBottomBar. I am also moving the superclass to the generated Hilt_InsuranceServiceFragment, passing the layout id as before. This fits the other @AndroidEntryPoint fragments that now name their Hilt_ base explicitly. I still need to confirm how the Hilt build setup and the annotation's base-class argument line up with that.

I keep title as a custom getter rather than a stored val. The arguments have to be read each time it is accessed, not at construction, when they may not be set yet. It also has to stay nullable so a fragment with no chapter still yields no title. A test should open the screen with and without the chapter argument and check the toolbar text, or the lack of it.